Importing a Protobuf schema that has a self-referencing message never finishes. This includes a Category holding repeated Category children, and messages that refer to each other in a cycle. The importer keeps mapping the same message's fields over and over. Such schemas are common for trees and graphs, so they need to import. The message should come through with its own fields, and the nested reference should appear as a struct field rather than looping.

Right now mapFields in FileSystemProtobufImportBridge walks a ProtoMessage's fields. For every field whose type resolves to another message, it creates a struct with ComplexField.createStruct and calls mapFields on that message. Nothing remembers which messages are already being expanded. A message that reaches itself, directly or through other messages, keeps recursing, which is exactly what the existing comment admits. I want to track the messages on the current descent path in a set held by the bridge. I add a message when entering, and if add returns false the message is already being mapped higher up, so I skip its fields. The struct field itself is still created and added to the parent. I remove the message from the set once its fields are done.

I use a path set rather than a global visited set on purpose. A message reached from two unrelated places, such as a shared Address type used in two sibling fields, still gets fully expanded in both spots. Only a true cycle is cut short. One point to watch is that the remove has to run after the loop, or a true cycle would not be cut short. A test should feed a proto3 Category with a string name and a repeated Category children. It should check that the import finishes and that Category's attributes are name then children.